Loaders have no shared, clearly named way to say how they react to the back button, and the lifecycle callbacks use misleading parameter names. Callers need one common back-button setting (block, dismiss, or pass to the activity) that Java code can also read, including its default.

Today `Loader` holds the `LifecycleTracker` interface, the `Globals` holder and at least one other member before them. The tracker's parameters are named `bunnyId`, `fullscreen` and `isSuccess`, which do not describe what implementations are told. The back-button choice lives elsewhere, under names like `Dismissible` and `BackDismissible` that do not say what happens. I am putting a three-value enum on `Loader`: Blocking ignores back, Cancelable dismisses the loader, and Modal passes the press on to the host activity. A KDoc comment states this mapping.

I am adding a `@JvmField` default of Blocking in a companion object so Java callers can read it without a getter. I am renaming the tracker parameters to `id`, `cancelable` and `continued`. `HopperCoreActivity` has to change its `loadingBehavior` and `showLoadingDialog` types. `LoadingFragment`'s back handling has to switch to the new constants. Every `LifecycleTracker` implementation probably still needs a look for the renamed parameters. A test should check that each value gives the right back-press result, and that the Modal path turns the callback back on when the view is recreated.